The troop-job tests cover joining a team and picking a company type, but nothing checks how team membership ends. A member can quit, a creator can hand the team to someone else, and the new creator can delete the team. Each of these goes through a confirmation dialog and network calls, and none of them is exercised. I want one end-to-end scenario that walks a member out, transfers ownership, and then deletes the team. A regression in any of these flows would otherwise leave users stuck in or locked out of a team without anyone noticing.

The test class already has helpers that I can chain: `main` logs in with a phone number and password, `teamRow` opens the team screen, and `waitFinishing`, `next`, `returnResult`, `waitUntil` and `rowTexts` handle async completion and activity hand-offs. A team-lifecycle scenario fits naturally beside the existing join and type-selection tests. The missing piece is dealing with TeamGroupActivity's confirmation prompt. Its "确定" option is wired to the dialog's negative button, which surprises anyone expecting the positive one. So I'll add a small static helper, `sayYes`, which pulls the latest AlertDialog through ShadowAlertDialog, clicks BUTTON_NEGATIVE, and idles the main looper so the click handler actually runs. I'll put a comment on it so the button mapping isn't "fixed" by mistake later.

The scenario runs in three stages, and each stage ends with `exitClearSharedInfo` so the next login starts clean. In the first stage, a plain member (13900000002) opens the team screen. I assert btn_del is GONE for them, tap quit, confirm, and wait for the activity to finish. Then TroopHelper's troop should be null. In the second stage, the creator (DEMO_PASSWORD account) sees the roster row "一分队|1|", taps transfer, confirms, and lands on the transfer screen. Robolectric tracks activity focus separately from view focus, so the search logic probably reads `getCurrentFocus`. To mirror a real tap on the field, I'll set the current focus to troop_input_telephone before typing 13900000004. After searching, I'll wait until troop_newopposite_name reads "张店员", then confirm and wait for the transfer activity to finish. Its result goes back to the group activity, which should then be finishing.

In the third stage, the new creator (13900000004) must see btn_transf as VISIBLE, which proves the role actually moved. They delete the team, confirm, and wait for the finish. The final check logs in as 13900000001 with the flag set to false. With the team gone, `teamRow` should resolve to TroopTipsActivity rather than a team screen. That confirms the deletion reached the backing data and didn't just close the UI.

The new test needs imports for DialogInterface, Looper, View and ShadowAlertDialog. No production code changes. What matters in the test is the ordering between stages: the dialog button really triggers the action, the roles really move between accounts, and there's a visible end state after each operation. I'm relying on the backing test data to contain these accounts and the team. That needs a look if the scenario doesn't behave as expected.